The image loading helper, ImageManager, talks to Glide through short, unclear names: i_2, f_2, e_2, f0.a_2, s0.b_2, the single-letter methods u, l, P, J, n, s, and A0.c as the animation parameter type. These probably do not resolve against the Glide library the app builds with, and nobody can tell what a call like builder.L(x) does. I want ImageManager written against Glide's public API, with every load path behaving exactly as it does today: caching, placeholders, error images, circle clipping and the bitmap pool.

Today every entry point in ImageManager reaches Glide through names that say nothing. The main loadImage builds a request with i_2.u(context).l(url).P().J(listener).n(strategy). It then calls B for the transformation, G, L for the blank image, H for the loading image, and s with an e_2 target. The static bitmapPool is typed d, and put() calls bitmapPool.a(bitmap). Targets receive s0.b_2 drawables and a c<? super T> animation parameter. The cropping background loader casts drawable.getCurrent() to r0.i_2 and calls d() to get the bitmap. The pause and resume helpers call q() and r(). I can't check any of this against the library, and the compiler probably can't resolve it either.

The fix is to map each call to the Glide 3 name that matches its position in the chain and the meaning the comments give it. u and t become Glide.with. l, m and k become load. P is asBitmap, Q is asGif, J is listener, n is diskCacheStrategy. B is transform, G is dontAnimate, L is error, H with an argument is placeholder, and s or r is into. On a drawable request H takes no argument, so it is crossFade. y(new B0.c(url)) is signature(new StringSignature(url)). The types follow the same way: f_2 is BitmapTransformation, e_2 is BitmapImageViewTarget, d is BitmapPool, s0.b_2 is GlideDrawable, r0.i_2 is GlideBitmapDrawable with getBitmap, and c is GlideAnimation. The builder locals become BitmapRequestBuilder, BitmapTypeRequest and DrawableTypeRequest, kept raw as they are now, because the load model differs between branches. I could wrap Glide behind a helper of our own, but that changes the shape of the class. A straight rename keeps every caller and every comment valid.

The public signatures change too. The loadImage overloads and loadImageByContext take f_2 today and will take BitmapTransformation, and the bitmapPool field changes type. Anything that assigns bitmapPool or passes a transformation still needs a look. AdView and LaunchImageManager refer to h_2 targets and a separate ImageLoader entry point, so they probably need the same treatment in step, as do the other unclear names in SplashActivity.

The behaviour has to stay put. cacheAll still picks DiskCacheStrategy.ALL over NONE. Blank and loading ids still apply only when they are greater than 0. The animation is still turned off before into. In loadImageByContext the request is still bound to the activity and not to the view's context. The resource-based loader still calls error(defaultRes) even when defaultRes is the thing being loaded, and still falls back to load("") when builder is null. The GIF path still uses the context argument with the SOURCE strategy. put() stays a no-op while bitmapPool is null.

One edge case needs care. The cropping background loader casts getCurrent() to GlideBitmapDrawable, and the comment says any other drawable type throws ClassCastException. That stays as it is, and the rename only makes it readable. The window background path uses crossFade and a StringSignature keyed on the url, so the cache entry for the default drawable is still tied to the url. I need to keep that pairing.

A test should pin down a few things. The file compiles against Glide with no stray imports of A0, f0 or j0. A request with cacheAll false and imageBlank 0 sets no error drawable and uses DiskCacheStrategy.NONE. A positive imageLoading sets the placeholder. With isCircle true, setResource still clips the bitmap. put() with a null pool does nothing and with a pool set hands the bitmap to it. pauseRequests and resumeRequests are reached through the existing try/catch on IllegalArgumentException.